When a payload lacks a required field such as viewableItems or transition, deserializing a GroupedDistributionModel fails with a bare NullPointerException. It gives no hint which field is missing. It should fail with kotlinx.serialization's standard missing-field error naming the field and the type, the way generated serializers do.

Right now the deserialize method of GroupedDistributionModelSerializer collects the element values into nullable locals. It then calls the GroupedDistributionModel constructor with viewableItems!! and transition!!. If either key never appears in the input, the local is still null and the assertion throws a NullPointerException. Callers that catch SerializationException miss it, and the message names neither the field nor the type. I want to replace each assertion with an elvis that throws MissingFieldException, built from the field name and descriptor.serialName. That type is kotlinx.serialization's usual error for this case and a SerializationException subtype, so I add its import. I leave styles alone, because it is not asserted. I also fix the comment that still describes the NPE.

The same !!-or-cast pattern is in the other hand-written serializers in this package: the element classes, the inline text style, the column serializers, the accessibility node and the custom predicate. The cast cases need the elvis placed before the cast. A test should decode input missing viewableItems, then input missing transition. Each should yield MissingFieldException naming the right field, and a complete payload should still decode.